Several screens, BatteryActivity among them, obtain the Kotlin class for their lazily created view model through an unclear helper, MUmWVv_2.UvwWuUMnW. That makes the view model wiring hard to read and tied to an opaque dependency. These screens should use the standard Kotlin runtime lookup instead, with the same behaviour.

Today BatteryActivity builds its ViewModelLazy by passing MUmWVv_2.UvwWuUMnW(PluginScoreLoader.class) as the KClass, together with a store producer, the factory producer and an extras producer. The helper's purpose is unclear from its name. The only contract ViewModelLazy needs here is a KClass for PluginScoreLoader, and Kotlin's own Reflection.getOrCreateKotlinClass provides exactly that. So I swap the call, drop the MUmWVv_2 import, and import kotlin.jvm.internal.Reflection. The uuUuwwvn_2 and UvwWuUMnW_2 imports stay because the producer classes still use them.

The same pattern appears in MainActivity, LongUnusedAppsActivity and RecentFragment, and probably in other screens, so I change all of them together. Otherwise some screens would still depend on the helper. I should check whether anything else still references MUmWVv_2 before deciding whether it can go. A test should confirm that each screen still resolves its view model to the same class through the same store, factory and extras.